The update button and its action callbacks in the channel list content still point at the old names for the view-model action lambda and for the update-details model. Those types are being renamed across the project, so this file no longer lines up with the rest of the code. It needs to use the current names so the project builds, while the button label and the three cached actions behave as they do now.

Right now the content builds three action lambdas. For ids 3, 4 and 5 it creates a `ViewModelStateAction` from the view model cast to `ActionHandler`, the `MutableState` holder and the id. Each one is stored in the composer slot only when `xc` is true or the slot is `EmptySlot`. The button label is picked in a fixed order. While `MutableState1` is true it reads "Please wait…". Otherwise, a non-null `File` gives "Install update", a non-null value cast to `UpdateInfo` gives "Download update", and anything else gives "Check for updates".

The surrounding code is being renamed. The action class becomes `ViewModelActions` and the update model becomes `AppRelease`. Java has no type alias, so I can't keep the old names. Leaving `UpdateInfo` in the label cast would break the build once that type is renamed. It would also fail the cast whenever the state actually holds an `AppRelease`. So I switch both references to the new names and leave everything else alone: the same constructor arguments and ids, the same caching condition, and the same label order. A null value still casts cleanly and falls through to "Check for updates".

I still need to check that `ViewModelActions` keeps the (ActionHandler, state, int) constructor and maps ids 3–5 to the same handlers as before. Any other files that mention the old names need the same rename. A test should fix the four label outcomes for the combinations of the wait flag, the file and the release. It should also check that each of the three actions still calls the same view-model operation.